The crash sensitivity screen, like other screens, still casts the results of findViewById to TextView and RadioGroup even though the lookup now infers its type. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In CrashSensitivityActivity the view lookups wrap findViewById in explicit casts, (TextView) for warningView and (RadioGroup) for rg. With the generic findViewById the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the field and local types as they are. That leaves the lookups, the stored sensitivityLevel used as a child index, and the order of check-then-listen untouched. The (RadioButton) cast on rg.getChildAt stays. getChildAt returns a plain View, and setChecked needs the cast, so it is not redundant.

The same cleanup is going on in the other activities, adapters and fragments. Those files also drop a few other needless casts and temporaries. This file needs nothing beyond the two lookups. No new test is needed; the screen should still restore the saved radio button and warning text exactly as before.